The checkout test that starts from the bag stops too early. It proves that the bag's checkout button opens the summary with the shopper's items, shipping name and a place-order button, but it never places the order. The last and most important step of checkout, confirming the saved card's security code and reaching the order confirmation screen, has no coverage. I want this test to go on through placing the order with the saved card and entering its CVV, and to prove that the confirmation screen opens. A break there costs real orders.

Today the test builds the checkout graph and logs in through a LoginViewModel over the cart. It then seeds the backend over HTTP: a shipping address used as billing, the "standard" shipping option, and a saved credit card attached to the cart. Next it taps the bag's checkout button and checks the summary. It ends by reading the private binding field of BaseActivity to assert the shipping name "Dana Demo" and by checking that place_order_button exists. Nothing is ever clicked on the summary itself.

The saved card is the first thing to fix. It is posted to the user's payment methods with a hard-coded creditCardToken of "tok-1". That was enough while nothing charged the card, but an order placed with a made-up token probably fails or goes down a different path. So before saving the card I will do what the app does: fetch a nonce from users/radial/nonce, post the card number to payments/tokenize with that nonce, and read account_token from the response. That token goes into the saved payment method. Everything else in the seeding stays as it is.

Next comes the order itself. A plain performClick straight after the summary opens will not work. Per the code's own note, the taps only bind after 500 ms. So I first idle the main looper by that much, then click place_order_button. The clicks are also debounced in real time, not on the looper clock. That means a Thread.sleep is needed before idling again, and I'll use 400 ms. It is ugly, but advancing ShadowLooper alone would not release a wall-clock debounce. For a saved card the summary should then show the CVV dialog. I'll look it up in the summary's support fragment manager by the tag CvvDialog.class.getSimpleName(). I still need to check that this is the tag the dialog is shown with.

To enter the code I'll set "123" on the dialog's CVV config text field, not type into an EditText. The confirm button is harder to reach. It sits in an included button layout on CardDetailsBinding, reached through BaseDialogFragment's private binding field. I'll go through the existing open() reflection helper and cast to ViewDataBinding to get its root. The clickable view appears to be the root's child at index 1. That index is fragile and worth checking against the layout, but there is no id to use instead. After the click I sleep and idle once more for the same debounce.

The assertion is the next started activity on the summary's shadow, whose component must be OrderConfirmationActivity_. If the order fails, the summary probably starts nothing or something else, and a bare class-name mismatch tells little. So I'll put the intent's extras in the failure message. If nothing at all is started, next is null and the test fails on a null dereference, not on the assertion. That still fails, but less clearly.

The test name no longer fits. theBagsCheckoutButtonOpensTheSummaryWithItsItemsShippingAndBilling becomes theBagsCheckoutButtonOpensTheSummaryAndTheCvvPlacesTheOrder. I need new imports for ViewDataBinding, BaseDialogFragment, CardDetailsBinding, CvvDialog and OrderConfirmationActivity_. The test should pin down three things: the saved card carries a real tokenized token, place order with a saved card asks for the CVV, and confirming it leads to the confirmation screen.